In SendHigherActionBar, the variable holding the built chat packet is named barText, so it reads like a piece of text. It is in fact the packet object handed to sendPacket. Rename it so the name says what it holds and the send logic is easier to follow. Behaviour stays the same.

Right now the method wraps the incoming text with makeChatComponentText into chatText. It then builds a PacketPlayOutChat through makePacketPlayOutChat. On v1_12_R1 the position is passed through makeChatType; on other versions it is the raw byte 2. The result goes into a local called barText, which is later passed to sendPacket.invoke on the player's connection. Next to chatText, the name barText suggests another text component rather than a packet, and that confuses anyone reading the version branches.

I'll rename it to chatPacket at the declaration, in both branches of the version check, and at the sendPacket call. It's a local variable, so nothing outside this method is affected and no other file needs changing. Both branches must assign the same name, or the later use won't compile. A dedicated test isn't needed. Compiling and checking that the action bar still appears on a 1.12 server and on one other version confirms nothing shifted.